The picture-frame product collector still casts the fragment binding to PictureFrameBinding and drives the refresh layout through short, unclear calls (k, u, j). The layout's binding is now MallFragmentPictureFrameBinding, whose refreshLayout is a SmartRefreshLayout, so this collector should use that binding and the layout's named load-more methods. Paging behaviour must not change. A page with more than 10 items keeps load-more open. A short, empty or missing page ends paging and disables load-more. An error finishes loading as a failure.

Today, ProductCollector reacts to each state by casting pictureFrameFragment.getBinding() to PictureFrameBinding and calling refreshLayout.k(), u(false) or j(true/false). A null or empty data list and a list of 10 or fewer items both call k() and then u(false). Only more than 10 items calls j(true). An Error state calls j(false). The binding for mall_fragment_picture_frame.xml is now MallFragmentPictureFrameBinding, which exposes a SmartRefreshLayout refreshLayout and a recyclerView. The old cast and the opaque method names no longer fit it.

My plan is to change the cast in every branch and map each call to its named SmartRefreshLayout method. k() becomes finishLoadMoreWithNoMoreData(), u(false) becomes setEnableLoadMore(false), and j(flag) becomes finishLoadMore(flag). I am not restructuring the branches or merging the two identical "end of data" paths, because the goal is a rename with identical behaviour. I leave the existing comments in place, including the one about j(true), although it now refers to finishLoadMore(true). The threshold stays a strict greater-than on 10.

The sibling ProductListStateCollector is moving to MallFragmentProductListBinding and its statusView in the same way, so the two collectors stay consistent. Tests should check three things. A page of 11 items calls finishLoadMore(true) and keeps load-more enabled. Exactly 10 items, an empty list and a null bean all end paging and disable load-more. An Error state calls finishLoadMore(false).